Uploading a profile photo from the dashboard stores it on the server under a doubled folder, TRUGUIDE/usrid/usrid/me.png, and not under TRUGUIDE/usrid. The server's copy is also not kept where the dashboard reads it, so reopening the dashboard does not reliably show the uploaded picture. The photo should be stored under TRUGUIDE/usrid/me.png, and a reopened dashboard should display the server's copy.

ProfObj.get_local_and_server_image_path builds serverimagepath as "TRUGUIDE/" + principal_userid + "/" + principal_userid, so the user id appears twice in the stored fpath. The fix there is to drop the second segment and keep the doc comment in step with it. In TrueGuideAcademinLib, set_path_profilepic uploads imagePath and keeps the server's copy in profObj.localimagePath. That copy has to be saved under the name usrid, the file the dashboard loads, so a reopened New_Welcome_Screen shows it. I still need to check how the dashboard resolves that local file.

The current DashboardTest checks the scaled result by decoding glbObj.imagePath and expecting a width of 1800 from a 2400-wide pick. That only exercises the local pick path. It does not cover what the user actually sees. I'll change the test so it expects the fpath TRUGUIDE/<userid>/me.png in tfilestore, with a count of 1. It should then start New_Welcome_Screen again, take the BitmapDrawable from user_profile_photo, and assert the bitmap's width is 1800. This pins down both the corrected server path and the round trip through the saved local copy. The BitmapFactory import becomes unused and is swapped for BitmapDrawable and ImageView.